On the assessment detail screen, the code that builds the grouped list and positions the progress marker uses vague local names like `bean1` and `width2`. The companies main screen does the same marker maths but calls the half-width `measuredWidth`. This makes the code harder to read and compare. The names should describe what the values are, with no change in behaviour.

In `AssessDetailActivity`, the list-building loop takes each `AssessListBean` from `bean.getList()`, adds every entry of its `getItemList()` as a sub-item, and then adds that bean to `list`. The loop variable is called `bean1`, which sits awkwardly next to the outer `bean`, so I'll name it `group`. In the progress-marker code, `width2` holds half of `llProgress.getWidth()`. It is subtracted from the leftMargin so the marker is centred over the end of the progress, and `halfWidth` says that directly. `CompaniesMainActivity` computes the same value but names it `measuredWidth`. That name is misleading, because the value comes from `getWidth()` and is halved, not a measured width. I'll use `halfWidth` there too so both screens read the same way.

I'm only renaming here, not pulling the marker maths into a shared helper. The two call sites use different progress bar fields, and I want this step to carry no risk. There are no edge cases because the arithmetic and control flow stay the same. A test, if one exists, should confirm that leftMargin for a given bar width, progress and marker width is unchanged, and that each group's items are still added as sub-items exactly once.